The settings screen fragment does not compile cleanly and is wired to the wrong things. Several imports point at packages that are not where the Kotlin runtime and coroutines classes live. Its view binding is typed as a playlist database DAO, built with two unexplained extra arguments. Its view teardown sets a flag instead of letting the base fragment do its own cleanup. The settings page should build against the real library classes and hold a proper binding for its layout. Destroying and recreating its view should follow the normal fragment lifecycle.

Today SettingsFragment imports Intrinsics, MainDispatcherLoader and DefaultScheduler from short packages like kotlinjvm, dispatching and scheduling. Those classes really live in kotlin.jvm.internal and kotlinx.coroutines, so I point the imports there, as the home handler, item listener and component provider files are also doing. The bigger oddity is the binding field. It is a PlayListStoreDao, built from the inflated RelativeLayout, the RecyclerView, and 13 and false. A settings page has nothing to do with a playlist DAO. The loading coroutine only needs the binding's recyclerView, reached through fragment.binding?.recyclerView.

Rather than keep reusing that DAO with magic numbers, I give the layout its own small binding class holding just rootView and recyclerView. That matches the two views onCreateView already looks up, and the existing missing-view NullPointerException check stays as it is. In onDestroyView, assigning called = true by hand probably only gets past the framework's check that super was called, while skipping whatever the base fragment tears down. Calling super.onDestroyView() is the normal contract. After that I still null out binding so the view is not kept alive.

The edge case is a load coroutine that finishes after the view is gone. SettingsLoadContinuation returns early when binding is null, so it just stops instead of touching a dead view. A test should check three things. A freshly created view ends up with a RecyclerView whose adapter is the fragment's SelectAdapter, filled with the items. After onDestroyView, binding is null and no lifecycle exception is thrown. Recreating the view fills the list again.